Several names in the main activity and the code around it no longer say what they hold, and they get in the way of anyone reading or testing it. The store called `installedListStore` holds favourites, not installed apps. The "category one" list is the user-apps tab. The service-name query returns only running services, and `findRawValue` checks whether a service is running. Please rename these so each name matches its meaning, across the application class, the utilities, the adapter and the tests. Behaviour must stay exactly the same: the same categorisation, favourites and service counts.

In MainActivity the field `installedListStore` is an `AppFilter`. Every use of it calls `getFavorites` or `addFavorite`: categorisation reads the favourite packages from it, `filterByPackageList` filters by it, and on first run the documents UI package is added to it as a favourite. The doc comment on `refreshFilteredApps` even has to explain that favourites are "the apps whose package is in installedListStore". The list filled with non-system, non-bloatware apps is stored through `setCategoryOneApps` and read back in `refreshAppList`. In `loadServiceCounts`, `AppQueries.getServiceNames` fills a local `serviceNames`, which is then handed to `AppUtils.getAppRowsFiltered`.

None of these names is actually wrong in behaviour, but each one forces the reader to work out what it means. "Installed" suggests the list of installed packages, which MyApplication already has under a separate field. "Category one" only makes sense if you know that `getPackageCategory` returns 1, 2 or 3. "Service names" hides the fact that the AppQueries comment describes the result as running services in "package/class" form. `rawData` and `findRawValue` in AppUtils are vaguer still. So the fix is to rename them: `favoriteListStore`, `userApps` with `getUserApps`/`setUserApps`, `getRunningServiceNames`, `isServiceRunning`, and `runningServices` for the parameters, fields and locals that carry that list.

I could add comments instead and leave the names alone, but the existing comment on `refreshFilteredApps` shows how that goes: the comment only explains the misleading name. Keeping old names as deprecated aliases is not worth it either. These are public fields and accessors on the app's own classes, and the test reaches into `activity.installedListStore` and `app.getCategoryOneApps()` directly. A clean rename keeps one name for each concept. The type `AppFilter` stays as it is. `ListMode` and the other tab lists (`bloatwareApps`, `systemApps`, `favoriteApps`) already read correctly.

Because every reference has to follow, the change spreads to several files. MyApplication needs the field and both accessors renamed. In AppUtils, `getPackageCategory` loops over the user apps, and its comment still says "category one". `getAppRows` and `getAppRowsFiltered` need their `rawData` local and parameter renamed and must call `isServiceRunning`. ApplicationAdapter keeps the running-service list in a public field called `packages`, which is confusing next to package names, so that becomes `runningServices` in the constructor and in `updateApps`. AppQueries renames the two methods themselves. I still need to search the rest of the project for any remaining uses of the old names, for example other activities, fragments or tests that call `getServiceNames` or `getCategoryOneApps`. The compiler will catch them, but comments and strings that mention the old names need a manual look.

The edge cases are about keeping behaviour the same. The null guard in `filterByPackageList` and the redundant null check after the store is created in the init path must keep their logic, with only the name changing. The first-run favourite still has to be added exactly once, gated by `first_time_running`. The order in which the user, bloatware and system lists are combined in `refreshAppList` must stay the same, and `getPackageCategory` must keep checking user apps first and returning 1 for a package that appears in both lists.

For tests, CategorizeAppsTest already covers what matters. It seeds bloatware entries and a favourite through the renamed store, passes a list that includes a null, and checks the user, bloatware, system and favourite lists by name. Updating it to the new names and expecting the same four lists shows that the rename did not change categorisation. A quick check that service counts stay the same would also be reassuring, since the running-services list now passes through renamed parameters in both the activity and the adapter.